The network models, including TaskModel2 and its siblings, still import the RxAppCompatActivity from the old rxlifecycle2 package. Each request chain calls two methods with unclear one-letter names, `.a(...)` and `.f(...)`, where the normal RxJava operators would be expected. These chains are hard to read and do not match the rxlifecycle3 line the app is probably moving to. Every request should read as ordinary RxJava: apply the shared scheduler and lifecycle helper, then hand the result to the given subscriber. The endpoints, arguments and callbacks must stay exactly as they are now.

Every public method in TaskModel2 follows the same pattern. It calls an apiService endpoint, sometimes after building a RequestBody from a HashMap. It then calls `.a(RxUtil.rxSchedulerHelper(activity))` and then `.f(commonSubscriber)`. The `activity` is an RxAppCompatActivity imported from `com.trello.rxlifecycle2.components.support`. The arguments are fixed in several places: "1", "1", "" for queryAppVersion, "1" for taskDetail, and taskId "1" in receiveTaskGold. Everything else is forwarded unchanged.

The names `.a` and `.f` are unclear. From where they sit, `.a` applies a transformer and `.f` attaches a subscriber. Those are the jobs of `compose` and `subscribeWith` on the RxJava stream types, so I read them that way. The import still points at the rxlifecycle2 package, so the models have to move to rxlifecycle3 along with the rest of the project. The other models have the same problem: AccountModel, BindAliModel, PhoneNumModel, UserInfoModel, PhoneBindModel and UserModel. Fixing one file alone would leave the build split.

I use `subscribeWith` rather than `subscribe`. `subscribeWith` returns the subscriber passed in, which keeps the types intact, and it fits a subscriber class that probably also acts as a Disposable. Plain `subscribe(observer)` returns nothing and would break that pattern. Every method ignores the returned value, so behaviour is the same either way. Some methods already carry `@SuppressLint("CheckResult")` and some do not, and I am leaving that as it is. For the transformer, `compose` is the only sensible choice: `RxUtil.rxSchedulerHelper(activity)` is meant to be applied once to the whole upstream. Inlining `subscribeOn`, `observeOn` and bindToLifecycle into every method would duplicate the helper.

Some things need a check before I rely on them. `RxUtil.rxSchedulerHelper` has to accept the rxlifecycle3 RxAppCompatActivity. UserModel now holds an rxlifecycle3 `RxFragment`, so the helper probably needs an overload or a shared LifecycleProvider parameter; I need to look at RxUtil. Common4Subscriber and CommonAllSubscriber must be valid arguments to `subscribeWith` for whatever stream type apiService returns, Observable or Flowable. The dependency injection wiring that supplies `activity` to these models must provide the rxlifecycle3 type. The Gradle dependency must move to rxlifecycle3 as well. I also need to search the rest of the code for any other rxlifecycle2 imports or one-letter chain calls.

Some things stay exactly as they are: the fixed query values, the HashMap keys "taskId" and "position", the empty map sent by receiveWlGold, and the shared receiveGold endpoint used by both receiveTaskGold and receiveGold. The comments that document these choices stay too. This is a pure API alignment, not a change in what is requested. I need to be careful not to touch the arguments while editing the chains, because several of these methods look almost identical.

For tests, the first bar is that the module compiles against rxlifecycle3 with no leftover rxlifecycle2 references. After that, a unit test should give a model a fake apiService that returns a just-emitting stream, with a stub lifecycle provider and trampoline schedulers. It should then check three things: the subscriber receives onNext and onComplete; the endpoint was called with the fixed values, such as taskDetail("1") and queryAppVersion("1", "1", ""); and the body built in receiveTaskGold contains taskId "1". A lifecycle test should confirm that ending the bound activity or fragment disposes an in-flight request, so the helper's lifecycle binding still takes effect through `compose`.